The address view model callbacks are wired through an opaque function interface and take an unclear result type. Each call goes through a static helper that receives the view model explicitly. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin function type and the readable GraphQL result type, and call instance methods on the view model directly.

Right now AddressDelegate implements f8.l_2. Its invoke switches on action. Case 0 calls the static AddressViewModel.onUpdateAddressResult(viewModel, (a7.b_2) obj), and every other value calls onDeleteAddressResult the same way. The names f8.l_2 and a7.b_2 are unclear. Passing the view model as a first argument to a static method hides the fact that these are really instance callbacks. The same pattern runs through the sibling dispatchers, and they are being moved to Function1<Object, Object> and app.graphql.Result together. AddressDelegate has to follow so the whole package stays consistent and whatever passes it as a callback still type-checks.

I'll have the class implement Function1<Object, Object> and cast the argument to Result. Then I'll call onUpdateAddressResult and onDeleteAddressResult as instance methods on the stored viewModel. The action mapping stays the same: 0 means update, and anything else falls to delete. AddressViewModel probably needs these two methods exposed as instance methods taking Result, and that still needs a check. A test should confirm that action 0 reaches the update handler, that other values reach the delete handler, and that the handler's return value comes back from invoke.